The CAM_ent_str_dev frame refers to the subpacket header's entity-type and entity-size elements by raw numeric IDs (39387137 and 39387138), in three places. If the header's element IDs change, this frame silently breaks. It should refer to those header elements by their named identifiers instead.

Right now CAM_ent_str_dev hardcodes 39387137L in m_condPaths and in the decomposer.retrieve call that reads the entity type. It also passes 39387138 as the first argument to the BinCAMStrField constructor for Device_Name. Nothing in this file ties those numbers to CAM_Subpacket_Hdr, so a renumbering there would leave this frame matching on the wrong element with no compile error. I'll use CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE. That keeps the frame and the header in lockstep. Defining local constants would only copy the magic numbers. These need to be public constants in CAM_Subpacket_Hdr, so that class probably has to gain them or expose them, which I still need to check.

The comment says element 39387138 is shared by every sibling string frame. Those sibling classes probably carry the same literals and should get the same edit. One thing to watch is that the retrieve call takes a long while the field constructor takes an int-like value, so the constants' types must fit both uses. A test should confirm that the constants equal the previous literal values and that the frame still matches and decodes Device_Name as before.